The play-area bounds are confusing to work with. The vertical extent is read from a field named `speed`, and the origin is read from `originX2`/`originY2`. Anyone reading the player clamp or the off-screen checks can't tell that `speed` means area height. Bounds should read clearly as an area rectangle throughout.

Today the player clamp in Player keeps x between `game.originX2 - width * 0.2f` and `game.originX2 + game.areaWidth - width * 0.8f`. It keeps y between `game.originY2` and `game.originY2 + game.speed - height`. So `speed` is really acting as the play area's height, which its name doesn't say. The comment above the clamp even has to explain that y stays below originY2 + game.speed. I want the game to expose the area as areaX, areaY, areaWidth, areaHeight, and every consumer to use those names.

This is a rename, not a behavior change. areaX and areaY must hold exactly what originX2 and originY2 held, and areaHeight what speed held. Otherwise the clamp and every off-screen check shift. The same substitution has to happen in Robot2, Bullet, BackgroundSprite, SeekerTrail, ParticleRing, RadialShot, OrbitRing, SpreadShots, Serpent, Shot, and the scrolling background Sprite. That background draws two area-height tiles and wraps scrollY at -areaHeight.

I should grep for any remaining uses of `speed`. Some may genuinely mean speed, and those must stay as they are. The comment above the clamp also still mentions originY2 and game.speed, so it needs updating.

A test should pin down that the player is clamped to the same edges as before, with the same 20% overhang on each side.